The view-type helper methods and fields in ViewCatcherUtil have unreadable names such as VVUUVUVU and UVVVUUV. Callers like VScaleLayoutManager can't tell what each check does. Give them descriptive names so the code reads clearly and mistakes are less likely. Behavior must not change.

In two places VScaleLayoutManager walks up from the target to its parent. When ViewCatcherUtil.VVUUVUVU(parent) returns true, it uses the parent as the target. Reading that method body shows what it does: it lazily caches ViewPager.class and tests whether the view's class can be assigned to it. The lookup is tried only once. The helpers for RecyclerView, CoordinatorLayout and AppBarLayout, and their cache fields and caught-flags, have equally opaque names. I'm renaming each one after what it checks, so the ViewPager check becomes isViewPager. Both call sites in VScaleLayoutManager need updating.

This is a pure rename. The method logic stays exactly the same, including the set-flag-before-lookup behaviour and the rule that fails fast once a lookup has failed. Other callers of the old names, such as ScrollCompat and other layout managers, probably exist and still need a look so that everything compiles. A test should confirm that isViewPager returns true for a ViewPager subclass and false for a plain View.